The binding classes, ToolbarBinding among them, still rely on the androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById helper. The rest of the project uses its own binding interface and child lookup utility. These classes should be brought in line with them so every binding type exposes its root the same way and resolves required children the same way.

Today ToolbarBinding implements androidx.viewbinding.ViewBinding and exposes its AppBarLayout through getRoot(). Its bind method casts the root view to AppBarLayout, so any other root type throws ClassCastException. It then finds the required MaterialToolbar by R.id.toolbar through ViewBindings.findChildViewById and breaks out of the missingId block when the child is null. I am switching the interface to y1.a_2, whose root accessor is named b(), and the lookup to z0_2.i from a9. The names are unclear, but the same move is happening across the sibling bindings, such as CameraItemBinding and ItemDayBinding, so ToolbarBinding should match them rather than keep one class on the old interface.

The cast order and the null check stay as they are, so the missing-id behaviour does not change. Callers that invoke getRoot() on these bindings will need to call b() instead, and that still needs a sweep. A test should bind a layout that has the toolbar and check that b() returns the AppBarLayout. A second test should confirm that binding a layout without the toolbar still fails.